The script interpreter keeps its int stack and string stack depths in two static fields whose names say something else entirely: one on `Buffer` is called `counter`, and one on `WavLoadThreadFactory` is called `threadCount`. Every opcode handler pushes and pops through these fields. Anyone reading the item-config ops, the client ops or the world-list ops has to remember that "thread count" means "string stack depth". This makes the handlers hard to review and easy to get wrong. I want both fields named for what they hold, with every use updated and script behaviour unchanged.

Every handler in `executeScriptOp` and `executeClientOp` works the same way. It pops by decrementing `Buffer.counter` and indexing `ScriptStack.intStack` with the scaled value. It pushes by incrementing the field and writing at the scaled value minus one. String operations do the same with `WavLoadThreadFactory.threadCount` and `ScriptStack.stringStack`. For example, 4200 pops one int and pushes the config name as one string. 4201 and 4202 read an id and a slot together, and they push "" when the slot is outside 1 to 5 or the action is missing. 4222 reads three ints. 4210 pops a string and an int, runs the search, and pushes `savedRegion`. The logic is fine. The problem is that the two fields are named after a byte buffer and a thread factory, which says nothing about their real job.

I will rename them in place: `Buffer.counter` becomes `intStackSize` and `WavLoadThreadFactory.threadCount` becomes `stringStackSize`. The arrays they index already live on `ScriptStack`, so moving the counters there is the more obvious design. But that means moving declarations and their initial values and touching class loading order, all inside the same sweep. A pure rename keeps behaviour identical and keeps the change easy to check. Moving them can follow as its own step if it still seems worth it.

The odd multiplier constants around every access, such as 1342351555 and 673925099 for ints and 1181831999 and -710402881 for strings, are unclear to me. I will leave them exactly as they are. The arithmetic, the order of pops, and the `- 1` on pushes must not change. Only the identifier changes. That includes the split forms where the field is decremented on one line and read on the next, as in 4201, 4202 and 4222.

Before renaming, I need to confirm that every use of `Buffer.counter` really is the int stack depth. The same goes for `WavLoadThreadFactory.threadCount` and the string stack. If `Buffer` uses `counter` as an actual buffer counter anywhere, or the thread factory counts threads with `threadCount`, a blind rename would mislabel that code. I would need to split the fields rather than rename them. I expect not, because every use I know of pairs them with the script stacks, but I still need to check. The declarations in both classes need the new names, and any reset of these fields when a script starts probably needs updating too.

The rename reaches well beyond this file. `ScriptVm` has world-list ops that push six values per entry. `ResourceQueue` pops the widget, the format string, the extra ints and the arguments. `ScriptOpHandler` has the 7500 and 7501 list iteration. Other files probably reference the fields as well. Since they are static fields accessed by qualified name, the compiler will flag any reference I miss, so a clean build is the first check.

A test should fix the stack depths around representative ops. 4200 should leave the int depth one lower and the string depth one higher. 4201 with slot 0 or 6 should still push "" and grow the string stack by exactly one. 4203 should leave the int depth unchanged. 7900 followed by 7901 should push the clamped value, so a negative input comes back as 0. The test should also confirm that 4211 pushes -1 when the palette is null. These results must be the same before and after the rename.